While the user drags a selection rectangle, the panel's drag feedback takes a new on-screen graphics context for every drawing call and never releases any of them. These native resources pile up across long drags. The rubber-band feedback should look the same as now, with each context released after use.

On every mouse-drag event while dragged is 1, drag(Point) restores the view from bfgIm at the viewport's origin and then draws the selection rectangle between the start point (bx, by) and p. It does this by calling getGraphics() twice, once for drawImage and once for drawRect. Each call returns a fresh Graphics that owns native resources, and neither is disposed. Drag events arrive at a high rate, so a single drag leaks many contexts. It also relies on finalization to clean up, which is unpredictable.

I'll fetch the Graphics once, use it for both the image blit and the rectangle, and call dispose() at the end. The early return when dragged != 1 comes before any context is acquired, so nothing leaks on that path. A try/finally would also protect against an exception from drawImage. The neighbouring panels' drag code has the same pattern, and each of them needs the same treatment. There is little to assert in a unit test beyond the drag still producing the same rectangle.